The search headlines fragment still imports RequestHeaderBuilder, ThemeConfig and DensityUtil from old package locations. The rest of the app is moving these to consolidated packages, so the fragment will stop compiling once the old ones go away. The fragment should build against the current shared packages. Its tab indicator line and selected tab title must keep using the app's theme color exactly as they do today, and its sizing must also stay the same.

The fragment builds a magic-indicator navigator. The LinePagerIndicator gets a width of DensityUtil.dpToPx(30) and a y-offset of dpToPx(8), and its color comes from Color.parseColor(ThemeConfig.getThemeColor()). Each title view takes the same theme color when selected, plus a text size from DensityUtil.scaleTextSize(34). The imports point at com.app.core.net and lib.common.core.util, and the app is retiring those packages. Sibling screens (SearchNewsActivity, HomeFragment, FansFocusOnActivity, PromotionConnectionActivity) are moving to app.config.request.RequestHeaderBuilder, ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil. This fragment has to follow them or it will break along with the old packages.

The smallest correct fix is to change the three imports and rename the two ThemeConfig.getThemeColor() call sites to ThemeColors.getThemeColor(). I would rather do that than leave a local alias or wrapper behind, because the other screens point straight at the new classes. I keep the dpToPx and scaleTextSize calls as they are. The new DensityUtil probably exposes those same names, since SearchNewsActivity uses them under the same import, but I should still confirm that against the class itself. One risk is that getThemeColor() has to keep returning a string that parseColor accepts, or the fragment will throw at runtime. A good check is that the fragment compiles, and that the indicator and selected title still render in the configured theme color at the same sizes as before.